The full menu screen no longer builds against the current shared code. Its base activity, the shimmer loading view, the request helper used for loading stats and menu counts, the favorites screen's entry point, the profile and settings image ids in its layout, and the home of the int-parsing helper have all been renamed. Please bring the screen in line so it compiles again and behaves as before. Entrance animations stay off, back simply closes it, the shimmer runs until stats arrive, the four favorite tabs still open, and the profile picture logic is unchanged.

FullMenuActivity still speaks to an older shape of its surroundings. It overrides a `bindingVariable` property returning 25 and two boolean properties, `isToolbarEnabled` and `isBottomBarEnabled`, both false. Back presses go through `onBackAction`, which calls `finishScreen()`. The shimmer is driven through the unclearly named `c()` and `d()`. Both network chains end in `collect()`, and the favorite shortcuts call `FavoriteActivity.openTab`. Views are reached as `ivSetting` and `ivProfile`, and `optInt` comes from `extension`. None of that matches the current base class, utilities or generated binding, so the file fails to compile.

The base class now asks for the binding variable id through `getBindingVariableId()`, and for the two screen flags through `usesSlideAnimation()` and `usesBottomSlideAnimation()`. I keep 25 and keep both flags false. The screen already kills transitions with `overridePendingTransition(0, 0)` in several places, so turning on slide animations would work against that. Back handling becomes `handleBackPressed`, and I call plain `finish()`. I should still check whether `finishScreen()` did anything beyond finishing, such as its own transition, because that extra behaviour would be lost.

For the shimmer, the call order shows the intent. At the end of setup the stats layout is hidden and the shimmer starts. When moreInfo succeeds, the shimmer stops, the view goes GONE, and the stats layout becomes VISIBLE. So `d()` maps to `stopShimmer()` and `c()` maps to `startShimmer()`; swapping them would leave a frozen placeholder. The request chains in `onCreate` and `loadMenuCount` end in `launch()` instead of `collect()`. I need to confirm that `launch()` actually fires the request, not just builds it. If it doesn't, the shimmer never stops and the counts never fill.

The layout ids now read `imageSetting` and `imageProfile`. It is probably worth confirming that activity_menu_all declares exactly those names and that no other class still uses the old ids. `optInt` is imported from `app.util3` next to `setOnClickAction`. The favorites entry point is `FavoriteActivity.launch(this, index)`, with the same indices 0 through 3 for heart, lately, call and reservation. I should look at whether `launch` reads its index as a tab position the same way `openTab` did. I keep the approach mechanical rather than restructuring the activity. The other screens are moving to setter-style bindings and renamed view-model fields in the same sweep, and keeping each file a pure rename makes behaviour drift easy to spot.

Edge cases stay where they were. The nickname is still cut to its first 11 characters plus "..." when it is too long. For a logged-in user the profile image gets the default drawable, is made VISIBLE, and then loads from `ServerUrls.imgBase` with a circle crop only when the stored path is non-empty; a failed load leaves the default in place. For a logged-out user the view is INVISIBLE and the sign-in prompt is shown. Only the view reference changes, not this branching. The settings click keeps its CLEAR_TOP plus SINGLE_TOP intent.

A test should pin down several things. Opening the screen shows the shimmer with stats hidden. A successful moreInfo stops and hides the shimmer and reveals stats. Menu counts render with the highlighted prefix once `loadMenuCount` completes. Back finishes the activity. Each of the four favorite shortcuts opens FavoriteActivity on its matching index. The profile image is visible when logged in and invisible when logged out.